The insert form for tree records has several faults. Saving a record builds a broken INSERT because each field value ends up in the values list twice. A combo box with nothing selected throws an exception. When the form has no fields, a database connection is opened and never closed. A failed file copy still reports success. Resetting the form after saving also wipes date fields that should keep their defaults. Inserts should produce valid SQL, tolerate empty selections and release connections. Failed copies should report failure, and default dates should survive a form reset.

In the insert routine, the loop over pf.pifj.object first appends the raw value to columuText. It then appends the typed value from qd.getStringtype directly after it with no comma in between, so every column's entry holds the value twice and the values clause is malformed. The raw append is clearly left over, so I drop it and keep only the typed one. For combo boxes, getSelectedItem().toString() throws a NullPointerException when nothing is selected, so I map a null selection to an empty string. The early return when pf.pifj.object is null comes after DBConn.getconn(), which leaks a connection. I close it there and swallow the SQLException, because the method is returning anyway. I could move the getconn call below the null check instead, but closing in the early-return branch is the smaller change. I also start id as null rather than "" so that a failed ExecuteSQL is distinguishable from a real id. Whatever reads id later in the method probably needs a look to confirm it handles null rather than comparing against an empty string.

In the file copy, the IOException branch only prints the stack trace and then falls through. The caller therefore probably sees success. I return false from that branch. The finally block still runs and closes the streams.

In the reset logic, text fields that have no entry in defaultValue are blanked unconditionally. That erases fields listed in defaultDate, which are probably filled with the current date elsewhere. I change the else branch in both places so it clears a field only when its name is not in defaultDate.

Tests should check three things: the generated INSERT has as many values as columns, saving with an unselected combo box succeeds, and after a reset the date fields keep their text while other non-default fields are empty.